NativeProgram has a few local names that make the code harder to read than it should be. In allowedPlaylist the allow-list is held in a one-letter variable. In the music selection routine, activeNames is copied into a second name that adds nothing. In physicalKey, a variable is called sha256 even though it can also hold the physicalMediaKey or assetVersion fallback. I want these names to say what they hold, as part of a wider naming tidy-up in the native player code. Behaviour must stay exactly the same: which playlists are allowed, which tracks are chosen, and which physical keys are produced.

This is a pure rename inside NativeProgram. allowedPlaylist reads player.allowedPlaylistIds into a variable called r, returns true when the array is missing, and otherwise checks membership through strings(). Calling it allowedIds makes that membership check read plainly. The music picker takes an activeNames parameter that defaults to selectedPlaylists, and then immediately assigns it to decisionNames. It uses that alias in two places: choosing the playlist label for a priority request, and building distinctPlaylists. The alias is never reassigned or changed, so I can drop it and use activeNames directly. That keeps one name for one concept.

physicalKey is the one where the old name is actively misleading. The value starts as the trimmed sha256 and then falls back, through ifBlank, to physicalMediaKey and then assetVersion. Calling it sha256 suggests a hash when it may be an asset version string. The comment above already explains the precedence, so contentKey fits that description better. I'm keeping the "physical:" prefix, the Locale.ROOT lowercasing and the later src and id fallbacks exactly as they are, because these keys probably get compared against values saved elsewhere. Any change to the output string would quietly break deduplication between recent and reserved tracks.

I could have gone further, for example extracting the fallback chain into a helper or renaming the parameter instead of the alias. That would reach beyond naming. physicalKey sits in a companion-like scope that other code may call, so its signature stays untouched. The only things that change are local names, which means nothing outside the file needs updating. It's still worth a quick search to confirm decisionNames isn't referenced anywhere else in the function, for instance in a lambda further down. Renaming the local to contentKey doesn't clash with anything.

Tests should fix behaviour, not names. For physicalKey, I want to check that an entry with only an uppercase physicalMediaKey gives "physical:" plus the lowercased key, and that sha256 wins over assetVersion when both are set. For allowedPlaylist, a missing allow-list should allow everything and a present one should restrict to the listed ids. For the picker, a priority request should still get the first of its playlists that is in activeNames, and fall back to "Favoritas" for a favourite that has no active playlist.